The chip-loading callback for the saving-account report filter still reads each status option through the unclear fields `a` and `b`. Those names say nothing about what they hold, and the status model now exposes its id and display name under meaningful names. The callback should use those names so that it compiles against the model and the chip text and ids stay correct.

For each status option in `fragment.chips`, the callback builds a Chip from `R.xml.my_chip`. It sets the chip's text from the option's `b` field and its id from `Integer.parseInt` of the `a` field. After the loop it checks the first option's id in `chipGroup`. Another class working on these models has moved from `a`/`b` to descriptive names such as `type` and `imageId`. `ChipFragment` holds an `ArrayList<StatusOption>` in `chips`, so this callback has to read the matching names as well. I take `name` as the label and `id` as the numeric identifier; the model probably defines these, but I need to confirm that in `StatusOption`.

The behaviour itself stays as it is, and I keep the existing edge cases. An empty list makes `chips.get(0)` throw, and the catch block only prints it. A non-numeric `id` also throws from `parseInt`. A test should check that each chip's text equals its option's `name`, that its id equals the parsed `id`, and that the first option ends up checked.